The BLE scan manager no longer builds. The device-connect dialog builder and the mic device adapter have changed their listener API, and this class still uses the old names. Update it so the scan and connect flow compiles and still reacts to dialog actions and device taps.

Right now BleScanManager's constructor wires its dialogListener into DeviceConnectDialog.Builder through setActionListener. Its itemClickListener field is declared as, and built from, MicDeviceAdapterV2.OnItemClickListener. Both names have probably changed on the other side, with the builder's setter and the adapter's click interface renamed, so this file fails to compile against them. The fix is to call setListener on the builder and to type the field as MicDeviceAdapterV2.OnItemClickListenerV2.

The body of onItemClick(View v, int position) stays as it is. So does the @Override, which only holds if the V2 interface keeps that exact signature, so I need to check that. I also need to confirm that setListener takes the same listener type as dialogListener. Other classes that still use the old names will need the same update. A test should show that a dialog action still reaches dialogListener and that tapping a device row still calls itemClickListener.onItemClick with the right position.